ControladorConsultaX builds its model as a ModeloConsulta. Other parts of the edit and weak-entity flow expect the controller's model to be a ModeloGestion. Consultation screens should give collaborators the same kind of model that gestion screens give, so that those flows work from a consultation context.

Right now ControladorConsultaX declares its field as ModeloConsulta. It creates one in crearModelo by passing itself, and getModelo returns it cast to ModeloConsulta. ControladorDebil and ControladorEdicion are moving away from assuming a ControladorGestion parent and toward ControladorVista. ControladorDebil then casts controlGestion.getModelo() to ModeloGestion to build its ModeloDebil. A consultation controller sitting in that slot would fail that cast unless its model really is a ModeloGestion.

I could make ModeloDebil accept a ModeloConsulta, but that would spread the change into the model layer. Instead I'll switch the field type, the constructor call and the covariant return of getModelo to ModeloGestion. Creation stays inside the same try/catch. I still need to check that ModeloGestion has a constructor taking this controller. I also need to check that callers of getModelo on ControladorConsultaX don't rely on methods that exist only on ModeloConsulta. A test should open a weak-entity or edit flow from a consultation controller and confirm the model cast succeeds.